In MapListUtil, takeMatch and sortByKey use cryptic parameter and local names such as jA, pr, jO, ky, ma and dt. Their comments refer to these abbreviations as well, so the helpers are hard to read and review next to the rest of the class. I want descriptive names in both methods and in their comments. Behaviour must stay exactly the same: the same matching rules, the same removal of the matched record, the same stable in-place sort and the same return values. Callers need no changes.

takeMatch walks a JsonArray by index and treats the varargs as key/value pairs. For each record it counts consecutive pairs whose stored value is non-null, the expected value is non-null and the two are equal, and it breaks at the first miss. When the count reaches cc/2 it removes that record from the array and returns it. It returns null when no pairs are given, when no record matches, or when any exception is thrown. sortByKey sorts the array in place with Collections.sort, using compareByKey as the comparator, and returns the same array. Both work. The trouble is readability: jA, pr, jO, ky, ma and dt say nothing, and the comments mention jA directly.

I am renaming only: list, pairs, record, key, match and data, with the comments updated to match. Java parameter names are not part of the call signature, so callers are unaffected. A larger cleanup is tempting, such as the odd bound i <= list.size() - 1, the loop j < cc - 1 that skips a trailing unpaired key, or the catch-all that hides errors. But changing any of those would change behaviour, so I leave them as they are. In sortByKey the name key already exists as a parameter, so only jA becomes list. Inside takeMatch the local key does not clash with anything.

Tests should check behaviour, not names. takeMatch should return and remove the first full match and leave the array otherwise intact. It should return null for an empty pair list or for no match, and a null expected value should never match. sortByKey should stay stable for collator-equal keys and return the same instance.